Importing a custom play file in the import dialog can crash the app. The background import thread checks `mHandler` for null and then reads it again to build and send its progress and completion messages. If the dialog is closed while an import runs, the field can become null between those reads. Also, the handler's message processing uses `context` even after it has gone away. The dialog should survive being dismissed mid-import: late progress, completion or invalid-file messages should be dropped quietly rather than crashing. The visible behaviour while the dialog is open should stay as it is.

Right now the worker code reads the `mHandler` field several times for each message. It checks `mHandler != null`, then calls `mHandler.obtainMessage(REFRESH_NUM)` or `Message.obtain(mHandler, ...)`, then `mHandler.sendMessage(msg)`. This happens in three places: the per-item refresh inside the parse loop, the final-item refresh, and the completion/invalid branch. Each of those reads can return a different value. The dialog probably nulls `mHandler` on dismiss (that still needs a look), so the check can pass and a later read can throw a NullPointerException on the worker thread. The FILE_INVALID branch is worse, because it builds the message before checking for null at all.

The fix is to copy `mHandler` into a local `handler` once per send site and use only that local for the check, the obtain and the send. I prefer this over locking or making the field volatile. It is the smallest change, and a handler captured before dismiss can still deliver harmlessly. That moves the risk to the receiving side, so `handleMessage` should return early when `context` is null. Then a message that arrives after teardown never touches UI or resources. In the invalid branch, `Message.obtain` with a null target is harmless because the message is simply never sent.

The message payloads stay the same: `importNum` in the bundle for IMPORT_COMPLETE and `arg1 = num` for REFRESH_NUM. A test should dismiss the dialog while the worker is mid-loop and check that nothing throws. It should also post IMPORT_COMPLETE and REFRESH_NUM after the context is cleared and check that nothing crashes. Finally, it should confirm the normal path still shows the import count and the failure text when `importNum` is missing.